The backend client test suite covers signing in, refreshing tokens and reading streaks against the fake server, but two flows that users depend on have no end-to-end coverage. The first is muscle freshness, which is loaded from the server, cached locally, saved back, and re-fetched on clear. The second is profile creation, which is sent to the backend and then kept in the local database. A mapping mistake between the network payloads and the stored rows in either flow would go unnoticed. The suite should cover both flows against the real client stack and database.

Right now the suite builds a Retrofit instance against a local fake server plus an in-memory database. It exercises the auth repository and the streak API: a session is ensured, tokens are compared, and an empty streak list is checked. Nothing goes through the workout API or the profile API. Those repositories translate between DTOs, Room entities and domain models, and that translation is where silent breakage usually hides.

I want two more tests that reuse the same wiring: `retrofit`, `db`, `moshi`, `context` and `server`. For muscle freshness, I build `MuscleFreshnessRepositoryImpl` from `retrofit.create(WorkoutApi::class.java)`, the DAO from `DatabaseModule().provideMuscleFreshnessDao(db)`, and a plain `MuscleLoadMapper`. For profiles, I build `ProfileRepositoryImpl` from `AuthApiFactory().createAuthApi(retrofit)`, the profile DAO, `AdditionalProfileParamsRepository(context, moshi)` and `ProfileMapper`. Building the real objects rather than mocking the API or the DAO is the point. The value is in checking that the JSON the server speaks lands in Room and comes back out of `observeProfile()` intact. Each test ensures its own anonymous session with a distinct id ("anon-2" and "anon-3") through `SessionManager2`, so it can't pick up state from the existing test's user.

The freshness test checks three steps. After `loadProfile()`, the observed biceps value should be 100, which is probably what the fake server hands out for a new user. Then I save a `MuscleLoad` with ten distinct values. Using distinct values means a swapped field in the mapper would show up. `clearProfile()` re-fetches from the server, so its result should reflect the saved values. I compare biceps there with a 0.5 tolerance, because the server round trip may not keep floats exact. The observed lowerBack afterwards should be 65, the last constructor argument. That checks both ends of the field order. I still need to confirm that the fake server actually persists the saved freshness and exposes the endpoints `WorkoutApi` calls. The test relies on that behaviour.

The profile test builds a complete `UserProfile` with non-default choices: female, home training, frequency 3, a single home equipment item, a metric height of 170 and a start weight of 62. It then calls `createProfile`. I assert on two sides. On the server side, `server.backend.user("anon-3")` should hold a profile map whose name is "Ana", which shows the request body was serialized. On the local side, the first emission of `observeProfile()` should carry the name, age, gender, training frequency, environment and home equipment. I compare those as one list so a failure shows every field at once. I check height separately with a small tolerance, since unit handling in `Length` may add rounding.

Both tests read flows with `first()`, so the test file needs the `kotlinx.coroutines.flow.first` import, along with the fitness, measurement and muscle domain types. `BodyType.values().first()` avoids tying the test to a particular enum constant name I don't care about. Production code shouldn't need to change for this. If a test fails, that points to a real mapping bug to fix separately.

What these tests should pin down is the round trip itself. Server values must reach local storage unchanged in field order. Saved values must survive a server re-fetch. A created profile must be visible both on the backend and in the local database with its enums, lists and measurements intact.